Several methods in the star-related screens have names that describe something they don't do. In the attention-star activity, the method that fetches the followed-star list is called shouldIntercept. In the star status, topic, activity and rank-list fragments, methods that only attach refresh listeners or add tabs are called onStarDetailRefresh. Each should be named for what it actually does, so readers stop being misled.

In SelectAttentStarActivity, shouldIntercept takes no input and returns nothing. It calls getFollowedStars through FollowApi for AccountStore.getPhoneNum(), applies IoMainTransformer, and subscribes with a NetworkSubscriber built with firstLoad. It is called from initialization, after initScrollListener, and again on resume when firstLoad is false and the "sp_key_attent_opeation" pref is true. The name suggests a boolean guard, but the method is a data fetch. I'll rename it loadStarList and update both call sites. Behaviour stays exactly the same: the firstLoad-driven toast and the resume condition are untouched.

It is public, so I still need to look for callers outside this file, probably through the StarStatus callback interface it implements. The fragments get the same treatment. StarStatusFragment, TopicFragment and ActivityFragment rename onStarDetailRefresh to initListeners. RankListFragment renames it to initTabs and drops the "despite its name" comment. No new test is needed, since nothing changes at runtime beyond the names. A build plus a check that the list still loads on first open and after a follow change is enough.